The room-availability helper on hotels and the results hotel model now use the names `offers`, `searchParams`, `trustResults` and `roomsAvailability`. The search engine's results building still uses the old names, so it fails to build. Results must keep carrying correct room availability.

When building results, the search engine starts each hotel's rooms at `RoomsAvailability.LOADING`. Only when `isCompleteSearch` is true does it call `hotel.getRoomAvailability`, passing the successful hotel offers (or an empty list), `searchInitialData.searchParams`, and `importantGateCompleted`. It then builds the hotel with `availability = rooms`. Every one of these is a named argument, so the renamed parameters break this call site. I expect `hotelOffers` to become `offers`, `initialData` to become `searchParams`, `hasOffers` to become `trustResults`, and the model field `availability` to become `roomsAvailability`. I still need to confirm those declarations.

I keep named arguments rather than switching to positional ones. Named arguments guard against swapping values by mistake, and a bare Boolean like `importantGateCompleted` is easy to misplace. The values passed stay exactly the same. A test should pin down three things: a complete search gets availability computed from the offers, an incomplete one stays `LOADING`, and badges and rank are unaffected.